After binding an account, the user token and token item the server returns should be readable by every page that reads the runtime config by key, the same way other login pages store their values. The IMEI/IMSI sent with the binding packet should come from the project's preferred device-id helpers.

Right now, when the binding response arrives, BindingActivity pulls user_token and user_item out of the body and stores them through the dedicated setUserToken and setUserTokenItem setters on the runtime config. Other pages, such as the light-user login, read runtime values by key through getValue. So the binding path probably needs to store under keys too, or the token it saves is not found by code that looks it up by name. I'll write them with setValue under "user_token" and "user_token_item". I still need to check what the old setters did and which keys the readers expect, so the names match exactly. I also need to check whether anything still calls the setters.

The packet-building code takes imei and imsi from PhoneStateHelper.getImei and getImsi. I'll switch to getDeviceId2 and getSubscriberId2. They are probably the variants the rest of the code now relies on, so the binding packet carries the same identifiers as the other requests. Their behaviour when permission or a SIM is missing still needs a look. A test should confirm that after a successful bind, getValue("user_token") and getValue("user_token_item") return the server's values.